Powering on a partition with `-r lpar -o on` but no `-b` boot mode does not succeed, even though `-b` is meant to be optional. Users should be able to omit the boot mode and get a successful power-on. Separately, running the command with no arguments should only print help and run nothing.

In SystemStateChange, `bootMode` starts at 6. The field comment says 0 is the value that skips the boot-mode range checks. The derivation around line 581 leaves the initial value untouched when neither a boot mode nor a power-on mode is given. So a bare `-o on` for an LPAR probably reaches validateParameterValues with 6 and fails there. That contradicts the documented meaning of the default. I could special-case the LPAR path in the derivation, but the comment already names 0 as the "no boot mode" sentinel. The smaller fix is to initialise to 0 and update the comment that still says 6. I still need to check that no other path depends on 6.

While I'm in this code, an empty argument list prints help and then keeps parsing. Setting `helpEntered` stops any command from running.

The test pins the `-b` behaviour. It powers lpar2 off, then on without `-b`, and expects 0 both times. It silences stdout, and in a finally block it restores the partition with `-b norm` so other tests are unaffected.